A SocialPlugin built for any server type other than GOOGLE (FACEBOOK, AMAZON and so on) has no delegate behind it. Even so, calls such as isAvailable, isSinedIn, getCurrentPlayer, submitScore, showLeaderboard, showAllLeaderboards and the score loaders crash with a NullPointerException instead of quietly doing nothing. Games that pick a non-Google backend should be able to call the whole interface safely: availability and sign-in should report false, the current player should be null, and actions should be no-ops. The player-centered score cache is also read and refreshed from more than one thread, so it needs to hold up under that use.

The constructor only assigns mGameWork when serverType is GOOGLE. For every other value the field stays null. The comment above it claims the checks below skip their calls in that case, and that holds for some methods. Many of the plain delegating methods, though, call straight through: isAvailable, isSinedIn, loadPlayerCenteredScores, loadTopPlayerScores, getCurrentPlayer, submitScore, showAllLeaderboards and showLeaderboard. So a plugin created with FACEBOOK throws as soon as the game asks whether it is available, which is usually the first thing a caller does.

The fix that matches the existing design is to guard each of these at the call site. The boolean queries become a null check combined with the delegate's answer, so they return false. getCurrentPlayer returns null when there is no delegate. The void actions do nothing. I could instead install a do-nothing GameWork for non-Google types. That would mean a new class that has to track every interface method, and the comment and existing checks already treat a null delegate as the "unsupported" state. I am staying with that state and rewording the comment, because the guards are plain null checks and not instanceof tests.

The cached player-centered score getter reads mPlayerCenteredScoreMap and then, on every call, starts loadPlayerCenteredScoresInThread. Without a delegate there is nothing to load, so starting a thread there is wasted work and probably fails inside the thread. I am gating that launch on mGameWork as well. The getter still returns whatever the map holds for the key, which for a non-Google plugin is presumably always null. That is consistent with getCurrentPlayer returning null.

That same method also shows why the map needs attention. Every call spawns a background thread that refreshes the cache, while the calling thread reads from it, and a bare HashMap gives no guarantees under concurrent get and put. Wrapping it with Collections.synchronizedMap is the smallest change that makes the individual get and put calls synchronized without touching the thread code. The method only does single-key get and put, and no compound read-modify-write, so the wrapper should be enough. Still, I should check that nothing iterates the map without holding its lock.

For a test, the existing PlayGamesTest already exercises a Google-backed plugin. I want to extend it to construct SocialPlugin with FACEBOOK through the two-argument constructor and assert that isAvailable and isSinedIn both return false rather than throw. That pins down the crash that matters most to callers. Asserting that getCurrentPlayer is null and that submitScore or showLeaderboard return without error would be cheap additions if the test setup allows them.